In the file preview screen, opening an empty folder, or one that cannot be listed, keeps showing the previous folder's files. The list should clear and show nothing for such folders, so users don't mistake stale entries for the current folder's contents.

Right now loadFolder sets currentDir to the new root and then asks fileStore.listFiles2 for its contents. It only calls adapter.setItems when the listing is non-null and non-empty and the converted FileEntry list is also non-empty. In every other case the adapter is left alone, so it keeps the old folder's rows while currentDir already points somewhere else. Tapping one of those stale rows is probably resolved against the wrong directory.

The fix is to always push a list to the adapter. I start with an empty ArrayList, replace it with FileEntry.fromFileModels(files) when there are files, and call setItems unconditionally. That way a null listing, an empty listing, and an empty conversion all end up as an empty adapter. I also need to update the comment that currently describes the old behaviour. I still need to check that setItems accepts an empty list and refreshes the view. A test should open a folder with files, then an empty one, and confirm the adapter ends up with zero items.